Several Robolectric tests in the navigator suite each build a fake Wi-Fi connection by hand. Every setUp creates a NetworkInfo shadow, forces its type name to "WIFI" through reflection so the app's proxy check can read it, and installs it on the ConnectivityManager shadow. This repeated boilerplate drifts easily. Each test should put the phone on Wi-Fi with one shared, consistent step.

In RouteAvoidTest, setUp builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It then sets mTypeName to "WIFI" with ReflectionHelpers, because the app's proxy check reads the type name. Finally it hands the NetworkInfo to the ConnectivityManager shadow as the active network. MapLayerManageTest and CarOwnerTest copy the same four lines. The shared Start.Phone harness is becoming the common way to drive the app in tests, so it is the natural home for this. I'll have the tests call Start.Phone.connectWifi() and stop rebuilding the state themselves. I am not writing a local helper inside each test class, because that would only move the duplication around.

With that call in place, RouteAvoidTest no longer needs the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or ReflectionHelpers imports, so I'll remove them. The call stays where the old block was, after Tool.getTool().setApplicationContext(app) and before the NaviBinder is built and initEngine runs. That keeps the network state in place before the engine starts. The helper has to give the same outcome as the old code: an active, connected network whose type name reads "WIFI". The existing route-avoid assertions should then still pass without any change.